The GUI offers no way to work with Java. A user cannot load a Java file or write the saved Java sources of the current unit back into its directory from the menus. There is also no command-line way to turn the Java library sources (src-env-*.src) in the working directory into the environment files (env-*.env) that loading Java files depends on. Java support should be usable without these gaps.

Right now main checks only for -batch. With it, it enables the no-dialog factory and runs Backend on commands taken from TheCommandQueue. Otherwise it opens the window with the menus built from the MenuEntry table, where the first two entries are skipped by makeMenuBar. For the command line I add a separate -javaenv switch and check it before -batch. It calls kiv.java.compile.create_java_env_all() and then main ends. It does not start a backend or dialogs, since generating env files is a one-shot conversion of the working directory. Checking -javaenv first means that when both flags are given, -javaenv wins. I note what -javaenv does in the object comment next to the -batch description.

For the GUI I add a "Java" menu with a key mnemonic, following the existing MenuEntry pattern. It sits between the proof entries and "Goal" and has two items. The first is LoadJavaFileCommand. The second is the new ExportJavaSourceFilesCommand, a CosiCommand that calls kiv.ExportJavaSourceFiles(). KIVInterface probably needs that method, and LoadJavaFileCommand needs checking. Tests should pin down that -javaenv creates env-*.env from src-env-*.src and does not enter batch mode. They should also check that the export writes the sources into the unit directory.